The names around per-day and per-hour traffic loading are misleading. The hourly loader is named as if it computed totals, and its Javadoc says it is per-date. The monthly loader carries a purchase-list name. DailyTraffic's second counter pair is exposed as "total" even though for one app it holds only that app's traffic. The DailyTraffic setters are also named inconsistently with its getters. Anyone reading the graph code gets the wrong idea of what each value means. The goal is names that say what the data is.

DailyFragment's loader callback builds a TotalsLoader with the start of the day, the uid and the graph type. That loader returns hourly DailyTraffic entries, yet its Javadoc says per-date and its helper field is called purchaseDb, although it holds an AccessLogDatabase. In the load-finished path, the fragment reads getTotalRxBytes and getTotalTxBytes. When uid >= 0 these are the app's own counters, so "total" is wrong. DailyTraffic already names the backing fields secondaryRx and secondaryTx, and its class comment describes them as the second type or one app's traffic. MonthlyFragment has the same problem with PurchaseListLoader. I'm renaming the getters to getSecondaryRxBytes and getSecondaryTxBytes and aligning the setters to the same *Bytes form. The loaders become HourlyStatsLoader and DailyStatsLoader. Changing the comments alone would leave every call site still reading "total", so the names themselves need to change.

This is a rename only. The device-wide branch still sums primary rx+tx into rcvd and secondary rx+tx into sent, and the per-app branch still takes the secondary pair directly. The loader constructor arguments stay the same. Every caller of the old getters and setters has to follow, probably including the loaders that fill DailyTraffic, and GraphTest's assertion moves to getSecondaryRxBytes. The test should keep checking the same values, 2000 primary for all apps and 400 secondary for one app, to show that behavior is unchanged.